The dashboard activity calls support-library APIs through short, unclear names: P(toolbar) and W(...) for toolbar setup and title, x() for the fragment manager, and a base class s_2 for its pager adapter. The other activities have the same problem with G().r(true) and a_2.a(...). I want these replaced with the real AndroidX calls so the screens read plainly and build against the normal library surface.

Today Activity_Dashboard's onCreate calls P(toolbar) and W(StringIds.dashboard). initViews builds DashboardPagerAdapter from x(), and the adapter extends s_2 imported from androidx.fragment.app. From where they are used, these are probably setSupportActionBar, setTitle(int), getSupportFragmentManager and FragmentPagerAdapter. The adapter's constructor takes a FragmentManager and calls super(fm), which fits FragmentPagerAdapter's one-argument constructor. I'll swap each for the named API, keep the same arguments and keep the call order. The toolbar is still set before the title, and the status-bar branch is left alone. I'm not touching the Activity built directly with new Activity() in initViews. Its comment already notes it has no window or context, and changing that is out of scope here.

The same cleanup runs through the sibling activities. They need setTitle in place of W, getSupportActionBar().setDisplayHomeAsUpEnabled(true) in place of G().r(true), and ContextCompat.checkSelfPermission in place of a_2.a. Comments that mention "W" should now say setTitle. The StringIds holder supplies most of the title ids; Activity_Shortcuts and Activity_Topic use R.string ids directly. A check after the change should confirm the dashboard still shows its toolbar titled from StringIds.dashboard, and that the tabs stay tied to the pager through setupWithViewPager. The project should compile with none of the short names left.